The listing methods in DSArtifactStorage that cover ESB configuration, DS data and Sonic FS each declare a throwaway IArtifact local, null-initialised at the top, reassigned in a loop and passed straight to the traversal context. That scaffolding makes short loops harder to read and hints at a reuse that never happens. The wanted outcome is a tidier version of these three methods. What each one lists and reports, and in what order, must stay exactly as it is now. This fits the wider naming and readability cleanup of the storage classes.

In _listESBArtifacts, _listDSDATAArtifacts and _listSonicFSArtifacts there is a local called tmpArt, declared at method scope and set to null. In each loop iteration (in the Sonic FS method, only for plain-file entries) it gets a freshly built ESBArtifact, DSDATAArtifact or SonicFSArtifact, and on the next line that object goes to context.addTraversed. Nothing else reads tmpArt. It does not survive past the call, and it is not checked after the loop. So the variable is pure noise. The method-scope declaration even suggests the value matters later, which it doesn't.

The simplest fix is to build the artifact inline in the addTraversed call and delete the declarations. I could instead keep a local and just narrow its scope to the loop body, but with one use per iteration a name adds nothing. The same pattern appears in FileArtifactStorage's ESB listing, which already passes a new ESBArtifact straight in, so this brings the two storages into line.

Behaviour has to stay the same. Constructor arguments, their evaluation order and the sequence of addTraversed calls are untouched. In the Sonic FS method, the sub-folder and zip-traversal branches stay as they are, and only the plain-file branch changes. In the ESB method, the early return when getESBConfigType gives null stays as it is.

No new tests are really needed. Existing traversal tests should still pass, and ideally they confirm that listing a DS folder yields the same artifact names, in the same order, as before.